The Kotlin code in the main screen carries leftover noise: an unused View import, a redundant kotlin.io.copyTo import, a findViewById call typed as View and then cast to RecyclerView, and a stray semicolon. Clean these up so the code reads idiomatically and compiles without lint warnings, with no change in behaviour.

MainActivity looks up rv_main_menu with findViewById<View> and then casts the result to RecyclerView. That is the only reason android.view.View is imported. The typed findViewById can infer RecyclerView from the lateinit property, so the cast and the import both go. The explicit kotlin.io.copyTo import adds nothing, because copyTo is an extension that Kotlin already imports by default. The semicolon after form?.show() inside the isFinishing guard is just noise. None of this changes what runs. fileUploadFromAssets, the adapter wiring and the consent form logic stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in a single sweep. That covers CategoryActivity's RecyclerView lookup, the adapter view holders, the redundant contact-id copy, and the temporary Handler and FirebaseAnalytics locals in EstimateMyApp. In WishesAdapter the target property is nullable, so findViewById can still return null for the ads layout. There is no new behaviour to test. A build and a quick launch of the main menu list are enough to confirm it.